Several taxi Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper in steps and sleeps briefly until a condition holds or a wall-clock deadline passes. The search-screen test and the make-order test both have one. That duplication invites drift, and every new taxi test that waits on backend responses would copy it again. The goal is one shared way for these tests to wait on a condition while the clock runs, with the same behaviour in every test that uses it.

Right now TxLocationMapActivityTest has a private waitFor that loops until the check passes or about 5000 ms of wall time have gone by. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 300 ms and then sleeps 10 ms. It needs the Looper import for that. TxMakeOrderActivityTest holds an identical copy. The loop advances the paused Robolectric clock and also gives real background threads, such as calls to BackendStandIn, time to answer. That is why a plain idle is not enough here.

Tuning each copy in place would only keep the duplication. I'll put one top-level helper in a shared testsupport package and call it waitForRunningClock. The name says that it lets time run, as opposed to a single idle. Both tests import it and drop their private copies. This file also loses its Looper import. The make-order test probably can't drop it, because it still uses shadowOf elsewhere. The shared helper should keep the current semantics: the same step, the same short sleep and the same deadline. It should also return quietly on timeout, so the assertEquals and assertTrue calls that follow still produce the clear failure message. That covers the edge case where the search list never fills or the select TextView never shows up.

The call sites stay the same apart from the name: the list adapter count, the map_selectLocation_tv lookup, and in the other test the pickup text, the frequent list and the nextStartedActivity captures. The tests themselves are the check. If they still pass after the switch, the shared helper behaves like the old one.